The screenshot flow passes data between screens using string literals typed out separately in each place. Examples are the broadcast action that tells the photo list to refresh, and the extra keys for the screenshot path and name, the edit-photo path, the preview bundle and the preview position. If one copy gets misspelled, the receiver quietly gets nothing. The image reader also takes its pixel format as a bare number, which is hard to read. Each key and action should have a single shared definition that senders and receivers both use, with no change in behaviour.

Right now ScreenshotService sends a local broadcast with the literal action "action_send_screenshot" and starts ScreenshotResultActivity with the extras "path_screenshot_key" and "name_screenshot_key". ScreenshotResultActivity reads those same literals back. It also sends the same action after a delete, and it forwards "path_photo_edit_key" to EditPhotoActivity and "bundle_edit_photo_key" / "file_name_edit_photo" to PreviewPhotoActivity. Nothing ties a sender to its receiver except two matching strings, and a typo turns into a null extra or a refresh that never arrives. The reader is built with ImageReader.newInstance(screenWidth, screenHeight, 1, 5), and that 1 only makes sense if you know it is RGBA_8888.

My plan is to have every sender and receiver refer to one named constant. The broadcast action belongs to PhotoFragment, since that is where the refresh is handled, so I expose it as PhotoFragment.ScreenshotBroadcast.ACTION_SEND_SCREENSHOT. The screenshot path and name keys go on RecorderConstants. The edit and preview keys go on PhotoConstants, which EditPhotoActivity, ScreenshotResultActivity and PhotoFragment then share. I could have added private constants in each class, but that only moves the duplication around. A cross-screen contract needs a single owner that both sides import. For the reader I use PixelFormat.RGBA_8888. The constant's value should be the 1 passed today, so nothing changes at runtime.

The constant values have to be exactly the current literals. Anything still using a raw string, such as the receiver registered in PhotoFragment or the code that unpacks the nested bundle in PreviewPhotoActivity, probably needs a look so it moves over to the same constants. Otherwise a mismatch could slip in later. The preview intent still stores the nested bundle under the same key as the path, and I am keeping that as it is. While in the save callbacks I rename the misleading parameters: cursor becomes name in ScreenshotService, and pathVideo becomes savedPath in EditPhotoActivity. These are names only.

A test should check that the path and name extras reach ScreenshotResultActivity after a capture. It should check that PhotoFragment gets the refresh broadcast both after a save and after a delete. It should check that the edit and preview screens get non-null paths. Pinning each constant to its old string value would also catch any accidental change to the keys.